The checkout region input adapter, and the other GraphQL adapters alongside it, are written against types and methods with unclear short names such as b_2, d_2, p_2, f_2, g_2, O0 and D0. Nobody can tell what reads, what writes, or which scalar is being serialized, so reviewing or changing the address payload is guesswork. The adapters should be expressed in terms of the Apollo Kotlin adapter API so they are readable and type-check against the real library. Serialized output must not change.

RegionAdapter implements b_2<CustomerAddressRegionInput>. Its b method, the read side, throws UnsupportedOperationException because this is an input type. Its a method writes three keys, region, region_code and region_id, in that order with no presence check. The two strings go through d_2.a and the id goes through d_2.b. The sibling output adapters assign d_2.a results to String fields and d_2.b results to Int fields, and the nullable ones assign d_2.g and d_2.i to String? and Int?. So d_2.a probably corresponds to StringAdapter, d_2.b to IntAdapter, b to fromJson, a to toJson, O0 to JsonWriter.name and D0 to JsonReader.selectName.

I will point the class at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. The overrides become fromJson and toJson, and the key writes use writer.name followed by StringAdapter.toJson or IntAdapter.toJson. I will keep the throw in fromJson and keep the key order exactly as it is. The KDoc also has to change, since it describes the behaviour in terms of d_2.b and d_2.a. I will use the non-null adapters, not the Nullable ones, because the current code uses d_2.a and d_2.b, not d_2.g and d_2.i. That keeps region_id non-null on the wire.

The rename has to cover every adapter in the package at once, and each override name must match the interface, or the package won't compile against Apollo. I will check each one for leftover a or b overrides. A test should serialize a CustomerAddressRegionInput and assert the exact JSON key order and values. It should also assert that fromJson still throws.